Clean up the settings header composable in SettingsComponents, where there is dead and noisy code. One local is computed but never used, and one spacer height carries a redundant float cast. The layout and behaviour must stay exactly the same; the aim is only to make the code easier to read.

Inside the column built within the box, the code computes `Arrangement.Horizontal col = Arrangement.INSTANCE.getStart()`, but nothing reads `col`. The column's measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, not from that local. Dropping it changes nothing, provided `getStart()` is a plain getter with no side effects, which is probably the case. Further down, the spacer height is written as `large ? (float) 14 : 6`. The cast only forces the ternary to float. That already happens if `HomeUiKt.height` takes a float, because the int operands widen to float when the call is resolved. I should still confirm the signature of `HomeUiKt.height`: if it has an int overload, removing the cast would pick a different method.

I am not changing the Compose call structure, the dirty-bit handling or the arguments passed to the text call, because rewriting those risks changing recomposition behaviour. To check the result, I need a test or preview showing the spacer still measures 14 in the large variant and 6 otherwise, with the column still aligned bottom-start.